On the ready-to-set-out screen, the map does not show the user's current position, even though a location fix arrives and route planning runs from it. The same happens on the map screen. The user's location marker should appear on the map whenever a valid fix comes in, so people can see where their route starts.

Right now the activity acts as the map's LocationSource. In activate it builds the AMapLocationClient lazily and starts it. But it drops the OnLocationChangedListener the map passes in. When onLocationChanged gets a fix with errorCode 0, the code stores mStartLatLng, logs the address and calls onRoutePlanning. It never passes the fix back to the map. Because of that, the map's built-in location layer never receives anything and draws no blue dot. MapActivity has the same gap.

The fix is to keep the listener in a nullable field when activate is called. Then, in the success branch of onLocationChanged, I call it with the AMapLocation before the existing work. Failed fixes are not forwarded, so the marker only reflects good data. The safe call covers a fix that arrives before activate or after the listener is gone. Clearing the field in deactivate is probably worth checking too. I'll make the same change in MapActivity. A test should confirm that a successful fix reaches the stored listener, that an errored fix does not, and that route planning still fires.